When the music detail screen receives a new text (for example, when playback moves to the next text), only the picture list refreshes. The title, the words, the play path and the text id stay on the old text. Words and pictures do not switch visibility either. A failed load also shows the wrong error message. The detail screen should fully show whichever text is now playing.

Right now, when MusicDetailActivity's handler parses a MusicModel that has an audio URL, it only calls updateAdapter(). Everything else on screen still describes the previous text. That includes txt_musicDetailTitle, txt_content, mPlayPath and mBookTextId, so later next/prev requests probably go out with a stale id. There is also a second bug: when the audio URL is empty, the toast reads resMessage from resData, but the message sits on the outer response o. MusicActivity has the same bug in its own handler, so I'll fix both.

I'll adopt the loaded model in one place, inside the non-empty-audio branch. That branch sets the path, the id, the text and the title. It shows txt_content when the model has text and shows lsv_musicDetail otherwise, so a picture text such as 小池 replaces a word text cleanly. I want to keep the existing rule that a model without audio changes nothing. A test should send the next broadcast twice. It should check that the words of the first text appear, then that the title becomes 小池 and the picture list becomes visible.